In the HR report (人事报告), editing the 履历信息 page and choosing a birthday does nothing. When the user taps the 生日 row, a date picker opens. Pressing 确定 (confirm) in that picker does not keep the chosen date, and the row goes on showing the old value or nothing. A user who wants to enter or correct an employee's birthday therefore cannot do so from this screen. The date confirmed in the picker should close the picker and then appear in the 生日 row. This should also work when no birthday was stored before.

In RSBGPageCFragment, the birthday picker is built with setDate, setRangDate, setLunarCalendar depending on whether birthdaytype is "lunar", and a custom layout, layout_pickerview_custom_lunar. The layout is passed through setLayoutRes with an empty lambda, `{ v -> }`. That callback is the only place the custom layout's views, such as the finish button, would get their click handlers. Because it is empty, tapping 确定 probably does nothing useful: no returnData, no dismiss. The date never reaches the view model or the row.

My fix is to replace the empty lambda with a real listener, LunarPickerListener(this), that binds the layout's controls. I will check that it handles tv_finish by returning the selected date and dismissing, and that it keeps the lunar toggle working, since the layout is shared with the lunar case. I prefer a named listener class over filling in the lambda inline. This picker setup probably recurs wherever the lunar layout is used, so one class can be reused and reviewed once. I still need to look at whether other screens that use layout_pickerview_custom_lunar have the same empty callback.

The test should follow what a user does. It opens RSBGActivity through RSBGActivityStarter, moves the ViewPager2 to the third page, and clicks the action_edit menu item. Then it finds the RSBGPageCFragment, taps the row showing 生日, takes the latest dialog, and clicks tv_finish. With no stored birthday, the picker opens 20 years before today, so the expected text is today minus 20 years in yyyy-MM-dd format. The test asserts that the picker is no longer showing and that the laid-out rows show that date. This pins down both the dismiss and the write-back. One edge to keep in mind: the expected date is computed after the click, so a run that crosses midnight could flake. That risk is small.